Students whose password contains characters such as & or # cannot log in, even with correct credentials. The device's push token also appears in the app logs after login. Login should work for any password, and the token should stay out of logs.

The login flow sends the ID and password to the portal, then registers the push token under the returned login ID (for example DS1001). A password like "sch&ol#1" probably fails because the credentials are joined into the request URL or body without encoding. The & would split the value into a new parameter, and the # would cut off everything after it as a fragment. The fix is to encode each value when the request is built, not to escape special cases by hand. The token logging is likely a debug statement near the registration call, and it should be removed.

For tests, I want a login with "sch&ol#1" for a portal account that registers DS1003 and stores "Rohan Singh" in DBHelper. The existing success test should also assert that no ShadowLog message contains the registered token. The notification service builds page URLs from the message title, so a follow-up "feesdetails" message on the same service should open its own feesdetails URL.